The permission check in ItemListActivity compares permission strings by reference, not by content. A denied location or notification permission can therefore go unrecognised. The missing-location and missing-notification cases should be detected reliably, so that the app reacts correctly when those permissions are not granted.

The loop goes through each requested permission and checks it with ContextCompat.checkSelfPermission. For any permission that is not granted, it sets needRequest. It then decides whether the missing one is location or notifications by comparing against the Manifest.permission constants with ==. That is a reference comparison in Java. It only holds if the string in the array is the very same interned instance as the constant. That is likely for literals but not guaranteed if the array is built elsewhere, e.g. from resources or concatenation. When it fails, noLocation and noNotifications stay false even though the permission is missing.

I am switching to String.equals on the loop variable. The permission values come out of the array being iterated, so they should not be null, and calling equals on them is fine. Nothing else in this block needs to change. A test should feed non-interned copies of the location and notification permission strings. It should check that noLocation and noNotifications are set when those permissions are denied.